The Event Companion onboarding view model gets its preferences from a provider class in the ucl DI module. That ties the feature to app-level wiring and makes the view model hard to test. It should depend on the feature's own preferences abstraction.

EventCompanionOnboardingViewModel is built with assisted injection. Today its ecPreferences constructor parameter is typed as EventCompanionPreferencesProvider from com.bradara.ucl.di. That is a concrete provider living in the app's DI package, so the feature module reaches back into ucl for something that belongs to Event Companion itself. I want the parameter typed as the IECPreferences interface from the eventcompanion preferences package, with the import swapped to match. An alternative would be to keep the provider and wrap it inside the view model, but depending directly on the interface is cleaner and lets tests pass a fake.

Every call the view model makes on ecPreferences has to exist on IECPreferences. If the provider exposed extra members, those usages still need a look. Dagger also needs a binding from IECPreferences to an implementation, probably in a module elsewhere. A test should construct the view model with a fake IECPreferences and check that onboarding reads and writes preferences as before.